The fragments still install adapter click listeners through Java-style setClickListener calls. The adapters are probably moving to Kotlin, which makes the listener a plain property. The call sites need to match so the project builds again, with every click behaving exactly as it does today.

In setupAdapters, categoriesAdapter and letterAdapter both receive an ItemClickListener through setClickListener. The categories listener looks up the clicked id in viewModel.categoriesWithHeaders.value with first and then navigates. The letter listener scrolls binding.categories to categoriesAdapter.getLetterPosition(it). The adapters are probably being converted to Kotlin with the listener as a property, so the setter method no longer exists under that name. The clean fix is plain property assignment, clickListener = ItemClickListener { ... }, keeping both lambda bodies unchanged. Adding a setter back on the adapters would only preserve the Java idiom.

The same conversion touches other fragments. TitlesFragment, SubscriptionFragment, MainInforiaFragment, CategoryIssuesFragment, IssuesFragment, IssuesFragmentBought and FavoritesFragment all set their adapter listeners this way and need the same edit. The first call on a missing id still throws, which I leave as it is. A test should confirm that a category click still navigates and that a letter click still scrolls to the header position.